Showing the progress overlay a second time while its content view is still attached crashes with IllegalStateException, because that view already has a parent. Repeated show calls should leave the existing overlay in place and keep working, not crash.

Today, when parentRef still holds a live parent, the show path posts a Runnable to the UI thread. That Runnable calls parentRef.get().addView(contentView, 1, …) with MATCH_PARENT layout params and then calls ticksFor(false). Nothing detaches contentView first, and the existing comment already warns that addView throws IllegalStateException if the view has a parent. So a second call before the overlay is removed crashes. I want repeat calls to be harmless. I'll guard the addView with a contentView.getParent() == null check and keep ticksFor(false) outside the guard so it still runs on every call.

I'm not removing and re-adding the view. That would make it flicker and shuffle its index, and leaving it in place is all that's needed. The separate requirement that the parent already hold at least one child for index 1 stays as it is. One case still needs a look: contentView attached to some other parent. With this check it would silently stay there. A test should call show twice and confirm there's no exception and the parent has contentView only once.